The two InvoiceAdapter properties on InvoiceListVm are named refreshHelper and loadMoreHelper. That reads as if they were pull-to-refresh and load-more helpers, but they are the RecyclerView adapters for the invoice list and the viewed list. Give them names that say which list each one feeds, so readers and the layout bindings aren't misled.

Today InvoiceListVm holds two InvoiceAdapter instances. refreshHelper is built with the default constructor and gets invoiceListVm = this in onCreate. loadMoreHelper is built with InvoiceAdapter(2). The bindings pass them to setRVDataList next to vm.list and vm.viewList, so each one is plainly the adapter for one of those lists, not a refresh or load-more helper. Renaming them to listAdapter and viewListAdapter pairs each adapter with its ObservableArrayList by name. I'm keeping the types and constructor arguments as they are, so behaviour stays the same, including viewListAdapter not getting the vm reference.

Because these are Kotlin vals, the getters become getListAdapter and getViewListAdapter. Every binding that reads them has to change: InvoiceListBinding, InvoiceListBinding3, and their layout expressions. Any other callers of getRefreshHelper or getLoadMoreHelper still need a search. A build plus a quick check that both lists still render is enough to pin this down.